MutablePersistentListIterator reaches into its internal trie iterator and writes the depth, path and at-root-leaf fields directly. That ties it to the iterator's field layout. It should go through the iterator's accessors instead, so those fields can be encapsulated without breaking this code.

When the list iterator positions its embedded trieIterator, it assigns index and size, then writes depth, path and atRootLeaf as raw fields. Before calling fillPath it may also grow the path array if it is shorter than depth and set path[0] to root. Reading and writing those three fields directly means they have to stay visible to this class. That blocks making them private or adding logic on assignment. I'll route those accesses through setDepth, getPath/setPath and setAtRootLeaf. Those accessors probably need to exist on the trie iterator class or be added there, and I need to check that. I'm leaving index and size as they are, since the task only concerns these three fields.

Behaviour must not change. The path only grows when its length is below depth. Slot zero still gets root. atRootLeaf is still true exactly when startIndex equals tailStart, and fillPath still starts at startIndex minus that offset. Existing iterator tests that cover positioning at the trie's end and at depths beyond the current path length should keep passing unchanged.